The index-built flag that marks whether the search index is complete uses a key string hardcoded at each use. Preference modes, toast durations and TTS queue modes are passed as bare 0 across activities. Readers must know these numbers, and the key can drift. Make them readable and consistent.

SearchIndexBuildActivity clears the "index_created_by_f18" flag before a build starts and writes the build result to it in onPostExecute. MainActivity reads the same key as a literal. If the two spellings ever differ, the flag silently reads as false, so I want one shared definition, Consts.INDEX_CREATED, that all three sites use. The stored key value must stay the same, or an index that is already built would look missing after an upgrade. I should check that Consts holds exactly that string. A test should confirm that a flag written by the builder is read as true by MainActivity.

Each bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, Toast's 0 becomes Toast.LENGTH_SHORT, and speak's 0 becomes TextToSpeech.QUEUE_FLUSH. Those are the values 0 already means, so behaviour does not change. I'll reword the DailyReadingActivity comment that explained the magic 0. The flag's lifecycle does not change either: cleared before the build, set only on success.